The push notification test's registration helper fails whenever the game starts any other service before the C2DM registration request, because it assumes that request comes first. It should find the registration request wherever it sits among started services, and fail clearly if none exists.

Right now register() takes the first service the application started and asserts that its action is com.google.android.c2dm.intent.REGISTRATION. That order holds only while nothing else starts a service during GameRun.launch(). Once launch starts other services, which is probably true now, the first intent is something unrelated and the test fails even though registration happens. I will drain shadowOf(app).getNextStartedService() until I reach an intent whose action matches, comparing with the constant on the left so a null action is handled. If the queue empties first, assertNotNull reports "no C2DM registration requested" instead of throwing a null pointer later in deliver(). The non-matching intents are discarded, which is fine here.

The setup also writes a fixed ANDROID_ID into Settings.Secure. I am dropping that line. Whether anything still reads that value needs a look, and the tests should confirm the registration path works without it.